Posts in the notzz feed that are locked, either because they cost stars or because they are for subscribers only, still show their text and their video or image marker next to the lock line. A locked post should show nothing but its lock until it is unlocked. Once it is unlocked, for example with bought stars, its text and media should appear without the user having to reload the feed.

Right now onBindViewHolder sets tvText from post.getContext() whenever a context is present. It sets the video and image flags from the post type and multimedia only, with no regard to isCreditLocked or isSubscriberLocked, so a locked row still shows its message and its tvVideo or ivImage. I'll compute one locked flag per row from a new isLocked helper that ORs the two existing checks. Then the text is null and both media flags are false whenever the flag is set. With one helper, the adapter and the fragment ask the same question and don't each repeat the two checks. The lock line itself keeps its own handling.

The other half is unlocking. The server probably sends a locked post with no context. After a stars purchase, just calling notifyDataSetChanged would leave an empty row. So in NotzzFragment.onMessageEvent, after redrawing, I'll call adapter.refreshItem on each post that has a null context but is no longer locked. That method still needs a look. Tests should check that locked rows give empty text and GONE video and image. After buying stars and confirming, they should check that the row shows its text and video, that the lock is GONE, and that the balance drops.